In the editor, the sections drawer (the left menu listing a document's \section and \subsection headings) should start closed over the editor and open when the user swipes right on the editor page. The Home screen's sliding menu should likewise start closed. Right now the tests don't pin this down, so it could regress, and users would land on a screen covered by the menu.

Today job15SectionsDrawer opens a document with two headings, fetches list_view_left_menu and checks only that its adapter has two rows, "One" and "Two". It never checks whether the drawer is shown at startup or how it gets opened. On the main screen, the expectation is moving from a menu visible at start to a closed one, with the home button opening it first and closing it second. The editor test should match that model: closed at first, opened by a gesture.

I want the test to drive a real swipe and not call the menu's open method directly, because the swipe is what users do. So I dispatch DOWN at x=20, MOVE to x=200 and UP through the window's decor view at a fixed y, then call idle() so any animation settles. Before the swipe I assert the list is not shown and the editor is. After it I assert the list is shown, and then the existing row checks run against a visible drawer. Starting near the left edge probably matters if the drawer only takes edge swipes; that still needs a look. This needs a MotionEvent import.